The product list adapter hands out a brand-new filter object every time one is requested. Overlapping searches, such as typing quickly in the product search box, therefore do not share one filter instance. The adapter should hand back one stable filter for its whole life.

Today getFilter in ProdutosAdapter builds an anonymous Filter on every call. Each call site that asks for the filter gets its own instance. Android's Filter queues work per instance, so a newer filter request does not replace a pending one from another instance. Stale results from an earlier query can probably still arrive through publishResults after a later one, and each call also allocates a new object. The comment already notes that the filter reads the current category, table and source list when it runs, not when it is built. So nothing captured at construction goes stale, and one instance can safely be reused.

I'll add a produtosFilter field, build it lazily the first time getFilter is called, and return that same field every time after. The performFiltering and publishResults bodies stay as they are, and the comment is updated to say the filter is reused. I am not making the field final or building it in the constructor, because lazy creation keeps the change local. A test should check that two calls to getFilter return the same instance. It should also check that filtering after changing the category or tabelaAtiva still reflects the new state.